In ProfileLoadTask, the constructor argument and field named `source` actually hold the username. That name is what gets passed to ProviderQuery.buildMessagesUriForMode. The name misleads subclasses and callers about what to supply, so it should say what it holds.

ProfileLoadTask stores a protected final `source` string from its constructor. In doInBackground it passes that string as the first argument to ProviderQuery.buildMessagesUriForMode, along with the first ad id, to build profileUri. The value is the account's username, so "source" hides its meaning. Anyone writing a subclass could reasonably think it is a data source or origin tag. I am renaming the constructor parameter and the field to `username`. I am not adding a second field or a getter, because the field is simply read wherever it is used.

This is a pure rename, so behavior does not change. The same string flows into the same URI builder, and a null profileUri still returns null. The field is protected, though, so any subclass that reads `source` directly has to switch to `username`. I still need to search the project for those references. A compile is the real check here. Beyond that, an existing test should probably assert that the URI built from a given username and id is unchanged.